When the phone is busy, the frame reader skips frames, and a window with a gap of most of a second in it can give a wrong pulse rate or none at all. A window with missed frames should still give the true rate. Readings taken on loaded devices are otherwise unreliable.

Right now windowRate resamples the window onto the 20 ms grid and fills that grid by straight-line interpolation between neighbouring samples. It removes the linear drift and then scores each lag with the sum of grid[i]·grid[i+lag] over every pair, divided by (n − lag) and by the whole-window energy. If frames are missed, say from 0.5 s to 1.3 s, the interpolation draws a flat ramp across the hole. That ramp pairs with real beats at every lag and lowers their self-similarity, so the best lag can slip, or the near-best threshold can choose a different period.

My plan is to mark each grid point as seen only when the samples on either side of it are no more than MAX_GAP_MS apart. A lag then pairs only points that are both seen, and I normalise by the energies of those same points, which gives a real correlation coefficient, not a count-based scaling. Dropping the whole window is not an option, because that would lose readings that are still usable. If no pairs survive, the correlation is 0. The new test runs several bpm values from 60 to 150 with the 0.5–1.3 s stretch removed and requires a result within 3%.